When a binary presentation is read, a shape's client data can hold a linked OLE object's link (target slide reference, name, update mode) and a click-action sound. Today the shape's style data drops these. They should be kept so that writing the presentation back out preserves them.

Right now ShapeStyleData stores things like the program binary tag data through plain setters, but it has no place for what a shape's client data carries about a linked OLE object or the sound of its click action. Elsewhere, ClientData is gaining getLinkInfo for the 0x0FCE container. LinkProperties is gaining getTargetRef, getTargetName and getUpdateOptions. ShapeAnimationBase is gaining getSoundAtom. So the reader can reach these values, but there is nothing here to hold them for the writer.

I am adding fields that follow the existing setter style. The target reference goes in a long, because LinkProperties keeps the slide id as an unsigned 32-bit value masked into a long. The update mode goes in an int, the name in a String, and the sound as the FormatOptionList object itself. Null has to stay a valid value, both for a missing name and for a container that holds no sound. The reader code that calls these setters still needs a look. A test should read a file with a linked OLE object and a click sound, write it back, and check that the link and sound survive.